NavigationListEntity.equals compares cid, name and articles through e.j.b.g_2.a, a helper whose name is unclear and says nothing about what it does. The comparison should go through the standard Kotlin null-safe equality helper, matching the other entity classes, so readers can follow it.

Today equals in NavigationListEntity checks the cid, name and articles fields pairwise through e.j.b.g_2.a. That call is probably a null-tolerant equality check, but its name hides that. Sibling entities such as ArticleTagEntity, ArticleListEntity, SystemCategoryEntity and UserInfoEntity are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and this class should match them. I prefer that over java.util.Objects.equals because the rest of the entities already use Intrinsics. I keep the existing (Object) casts, the field order and the short-circuit && chain. That way only the helper changes, and equality stays the same.

I add the Intrinsics import. I also still need to check that nothing else in this file uses e.j.b.g_2 and that the Kotlin stdlib is on the classpath. A test should confirm two behaviours. Two instances with both cid values null, and otherwise equal fields, compare equal. Instances whose articles lists differ compare unequal.